The composer classes that open forms and popups contain needless noise. They cast the result of the typed Spring bean lookup to the type it already has, and they assign a local variable only to return it on the next line. The task is to tidy these spots so the code reads cleanly and the IDE or compiler stops flagging redundant casts. The behaviour must stay exactly as it is.

In GroupDetailComposer.openForm, the code fetches the composer with SpringUtil.getApplicationContext().getBean(GroupDetailComposer.class) and then casts the result to GroupDetailComposer. The overload that takes a Class argument is generic and returns that type, so the cast adds nothing. After setting processComposer, group and treeNode, the method also stores a new Include in a local variable and returns it straight away. I will drop the cast and return the Include directly. The setters still run before the Include is built, so doAfterCompose still reads a populated bean.

The same redundant cast appears in the sibling composers: ProcessDetailComposer and the Task, Process, Execution and Group popup composers. I will clean those in the same sweep for consistency, and ProcessDetailComposer also gets the direct return. No Spring scope or lookup changes. Compilation and the existing form-opening paths cover this, so it needs no new test.